When a push notification about a role is tapped, the test only checks that SplashActivity opens with the right role_id. It does not prove that a signed-in user ends up in the chat with that role. That landing is the point of the push, so it should be covered.

Today the push test in SearchPushProfileTest posts a message through ChatFcmService. It takes the notification's contentIntent and asserts two things: the target is SplashActivity, and role_id is "3". That is where it stops. If Splash drops the extra, or Main never forwards it, the user taps the notification and lands on the home screen, and the test still passes. I want the test to follow the real path. It should launch SplashActivity with that exact saved intent and then watch what gets started next.

Splash most likely goes through Main before ChatsActivity opens, perhaps asynchronously. So I'll use TestBackend.waitFor to keep draining shadowOf(splash).nextStartedActivity into a list until a ChatsActivity intent shows up. A single check right after setup would be flaky. Once it appears, I assert its roleId int extra is 3. Note the type change from the string extra to an int extra. Accuracy here also depends on the user being signed in within this test's setup, which I should confirm. No production code needs to change for this.